Many activities have a private helper named applyLanguagePreference that has nothing to do with language. In one it builds views, in another it saves an email, in another it exits the page. The misleading name makes the code hard to follow, and it can hide where language handling really happens. Each helper should be renamed for what it actually does.

In this settings screen, applyLanguagePreference builds the list of LanguageInfo entries for English, Chinese, Arabic and so on. It is called from initData right after languageManager is taken from LocaleManager.get(). It does not apply any preference. It only sets up the available languages. I'll rename it initLanguages. The same misleading name shows up across many activities, and each one gets a name that fits its body: initViews, bindClickListeners, exitPage, saveEmail, startRefreshAndAd, initAds. In the shortcut screen the comment beside the call changes too.

Each method is private, so a pure rename has no effect outside its class. The call order stays exactly the same. That matters where comments state ordering needs, such as the detail screen requiring its view setup to run before onResume calls refreshState. No behaviour changes. What needs checking is that it compiles, and that no reflection or string lookup still refers to the old name. That is probably not the case, but it is worth a grep.